When a shared rating config is reused across several dialog instances, the lazily created default rate and feedback callbacks stay bound to the first dialog. Later dialogs then act on, or dismiss, a stale dialog. Each dialog's default handling should target that dialog itself.

Right now, when the user submits a rating, the code checks `ratingConfig.rateCallback` (or `feedbackCallback` for a negative rating). If it is null, it creates a `PlayStoreRedirect` or `FeedbackRedirect` bound to `this` and stores it back into `config`. Because the config outlives a single dialog, a second `RatingDialog` built from the same config finds a non-null callback. That callback still holds the first dialog in its `dialog` field, so the redirect works against the wrong instance. The fix is to also recreate the default when its `dialog` is not `this`.

I keep the existing cast instead of adding an `instanceof` check. The comments already say that a custom callback of another type fails the cast, so that behaviour stays. The new comparison casts too, so it now fails earlier, in the condition itself. It probably needs the `dialog` fields on both redirect classes to be readable from here, and I still need to check that. A test should build two dialogs from one config and assert that each callback's `dialog` points to the dialog that triggered it.